The field names in CloudLayer do not match what the fields hold. They read like one cloud with speed, size, offsets and a phase, but the class tracks three clouds, each with a position and a direction, plus a drifting flag. The names should say this, so the cloud code can be read and changed safely without any change to how the game plays.

CloudLayer has ten int fields, from cloudX and cloudY through cloudOffsetX, cloudStep, cloudPhase and cloudTick, which starts at 0. The names suggest one cloud with a width, height, speed and phase. As I read the class, though, the values are three sets of x, y and direction, plus one counter or flag. So I will rename them to cloud1X, cloud1Y and cloud1Direction, the same for clouds 2 and 3, and drifting. The fields keep their types, their order and their count, and drifting keeps its initial 0. I am renaming rather than moving the clouds into an array or a small class, because a pure rename keeps the behaviour the same and keeps the change easy to review.

This goes with the wider renaming in TowerCanvas (flyer becomes clouds, bird becomes base, base becomes rope, cloudImage becomes balloonImage) and in BackgroundLayout. Every use of these fields inside CloudLayer's constructor and drawing code has to follow the rename. Any field access from other classes probably needs a look too. Tests reach fields by string name through Phone.get, as GameTest now does with "base", and the compiler will not catch a stale name there. So I will search the tests for the old CloudLayer names. A test should check that the clouds still start and move as before.